Several method names in the game's activity and preview views say something other than what the methods do. That makes the code misleading to read and easy to misuse. The method that plays one of the player's own levels is called as if it opened an editor. The method that shows the game screen, and the one that runs after a sign-in change, are also misnamed. The tile drawing methods carry unclear numeric suffixes. Rename these so each name matches its behaviour, keep every caller and comment consistent, and leave behaviour unchanged.

Right now playLevel in MyLevelPreviewView calls gameActivity.editLevel. The doc comment on that GameActivity method says it plays one of the player's own levels, and its body shows the global levels scene in standalone mode with the level set. Nothing in it edits anything, so the name is wrong. I'll rename it playMyLevel, which matches the comment, and update both callers: playLevel here and showPreviewLevel in the activity. For the same reason showStartScreen becomes showGame, since it inflates the core game layout. showHint becomes onSignInChanged, since its comment says it runs after every sign-in change and it only refreshes the options bar colours.

The tile classes have the same kind of problem. The inner tile here has draw3 and the one in GameGlobalLevelPreviewSceneView has draw2. The suffixes carry no meaning, so both become plain draw. Each lives in its own tile class, so the names don't collide, though I should check that neither tile class inherits a draw with the same signature that this would shadow by accident. Comments that name the old methods also need updating: the even tile size note and the note about dropping the drawer so the bitmap path is taken.

This is a pure rename, and the method bodies stay as they are. The main risk is a caller I miss, most likely through a layout onClick attribute or a reflective string reference. I should search the whole project, XML included, for the old names. No new behaviour needs a test. It is enough that the project compiles and that playing a level and previewing one of the player's own levels ready to share still open the global levels scene.